The Kotlin build reports redundant-code warnings in several places. In the application-detail screen's address pickers, the result intent is null-checked and then still dereferenced with safe calls. Elsewhere, values are cast to a type they already have. These warnings make real problems harder to spot. The code should compile cleanly without them, and runtime behaviour should stay exactly the same.

In ShenQingJiHuiDetailActivity, both address-picker callbacks, the one on tvAddAddress and the one on llUserAddress, already sit inside an `if (it != null)` block. Smart casting therefore makes `it` non-null there, so `it?.getSerializableExtra("bean")` is a redundant safe call and the compiler flags it. I'll switch these to plain `it.` calls: two in the tvAddAddress block, which feed addressBean and selectAddressBean, and one in the llUserAddress block. I'm keeping the `as AddressListM.DataBean` casts. A missing or wrong extra still throws at the cast, exactly as it does today, and changing that is not the job here.

The same cleanup applies in a couple of other places. In WxShareUtils, `req as BaseReq` is an upcast the compiler calls redundant, so I'll pass `req` directly and drop the unused BaseReq import. In AddOrEditAddressActivity, the compiler flags `tbMoRen as ToggleButton` as redundant, so calling setOnToggleChanged on tbMoRen directly should compile, and the ToggleButton import can go. There is no logic to test here. The check is simply that the build passes without those warnings and that picking an address still fills in the name, phone and detail fields.